The table (Excel) scan has two faults. First, the picture sent for recognition is not turned the way the crop screen showed it, so a photo the user rotated to be upright goes up sideways. Second, when the upload fails, for example because the picture can't be read or the server answers with an error, the screen just stays there with no message and never closes. What's wanted is this: the picture should be sent the same way up as shown. A failure should tell the user the table wasn't recognised and return them to the crop screen so they can try again.

OnLineExcelActivity saves the bitmap it got from the crop screen exactly as decoded and uploads that file. The crop screen already passes a "rotate" float extra, and the rotation it displayed never gets applied. I'll rotate the bitmap by that extra with a Matrix and createBitmap before saving, defaulting to 0. Doing it there means the saved path holds the upright image, and a test can decode online.path and check that a landscape capture turned by 90 degrees comes out taller than wide.

On failure, the background thread only runs getResult when the first result entry has a request_id. Otherwise it falls through silently, and any exception is just printed. I'll add a showFailure helper that posts to the UI thread, toasts R.string.excel_failed and finishes without setting a result, so the caller sees RESULT_CANCELED and the crop screen stays open. It gets called when the answer lacks a request_id, in both catch blocks, and after a successful getResult hand-off I return so showFailure isn't reached. An unreadable file path is a good edge case: the bitmap is null, the rotation throws, and the catch path has to cover it. A test can start the activity with a missing picture and check the toast and the cancelled result.

Alongside this, the camera screens shouldn't show a loading dialog on the shutter when permissions were refused and there is no preview. The Excel test should pin that down too, using a shared helper that checks the count of shown dialogs doesn't change.